After the home screen is covered by another screen and the user comes back, posting a comment bumps that article's comment count by more than one. The home screens should count each comment exactly once, whether or not they were covered, and still react to refresh broadcasts while covered.

Right now HomeTwo_Activity builds its filters and calls registerReceiver for broadcastReceiver ("action.RefushMyGame") and broadcastReceiver1 ("action.RefushIndex") in onStart. HomeOne_Activity does the same for both actions on one receiver. onStart runs again every time the screen comes back after being covered. Nothing seems to unregister in between, probably. So each return registers the same receiver again, and a single "action.RefushIndex" reaches it more than once, bumping the count repeatedly. I still need to confirm that onDestroy unregisters these receivers.

I could pair onStart with an unregister in onStop. But then the screen would miss broadcasts sent while another screen covers it, which is exactly when a comment is usually posted. So I'll register once, at the end of onCreate in both activities, and leave onStart calling only super.onStart(). The test should cover both home variants: MainActivity with no extra and with "home"="two". It should wait for the articles to load and run pause, stop, restart, start and resume. Then it sends "action.RefushIndex" with the first article's aid and checks the comment count rose by exactly one.